The key-mapping row adapter no longer fits the rest of the app module. The model classes, the log helper and the device manager it relies on have moved or been merged. The device page has renamed its view model and dialog-tag fields. The sibling adapters on the same page now use the standard RecyclerView list-adapter callbacks. This adapter still uses the old names, so the key-settings screen cannot build. It should follow the current APIs and keep its behaviour: binding rows, switching sides, and opening the option picker only when it makes sense.

Today KeyMapAdapter extends a list-adapter base whose name, l0_2, is unclear. It overrides e to bind and f to create holders, and reads items through k. On bind it casts the holder to KeyMapViewHolder and takes the DeviceConfig at the position. It reads DeviceManager2.deviceSet, and it passes DeviceManager.instance.getCurrentDevice().id to BluetoothLogs.lookup. It imports ClickActionV2, ClickType and DeviceBasicInfo from app.bean and BluetoothLogs from app.util. showKeySelector reads a public host field, pulls the key settings from deviceFragment.viewModel.getKeySettings().d(), and opens the picker with j(...) under deviceFragment.dialogTag.

The need comes from changes around this class. DeviceFragment now holds a StatusViewModel in mainViewModel, and it no longer imports DeviceManager. KeyMappingAdapter and DeviceAdapter have already moved to ListAdapter with onBindViewHolder, onCreateViewHolder and getItem. KeyMappingAdapter now opens the picker with show(getParentFragmentManager(), fragment.tag), and it imports DeviceBasicInfo from app.model and BluetoothLogs from app.product. KeyMapAdapter still names things that are gone, so it has to follow.

I could keep the unclear base class and change only the failing references. But the siblings on the same page have already left it. Keeping one adapter on a different base would mean two styles for the same screen and two sets of method names to remember. Moving to ListAdapter with the real RecyclerView callbacks makes this class read like its siblings.

Most of the work is matching names. The model imports move to app.model and BluetoothLogs to app.product. The current device now comes through DeviceManager2.instance, and its kind field is what I pass to lookup. The set I read becomes DeviceManager2.callbacks. KeyMappingAdapter now reads its key config from mainViewModel.getStateData(). By the same pattern, the key settings here probably come from mainViewModel.getEventData().getValue(). I should confirm that this LiveData really carries an ActionUiInfoV2 before relying on the cast. The dialog call becomes show with deviceFragment.tag. I also rename host to listener and make its comment say who sets it. Every place that assigns the old host field must be updated, and I still need to find where the device page does that.

Edge cases. onCreateViewHolder now receives a ViewGroup, but KeySettingItemBinding.inflate takes a RecyclerView. I cast the parent, which holds as long as this adapter is only attached to a RecyclerView. showKeySelector must keep returning early in three cases: when listener is null, when the picker is already added, and when extraActions is missing or empty. getValue can return null before the data loads, and the existing null check covers that. ListAdapter needs a diff callback in its constructor, so I need to check how this adapter is built before assuming it compiles.

A test should pin down five things. Binding a row with a DeviceConfig at a given position must show the correct side's gestures. The side buttons must still write 0 for left and 1 for right. showKeySelector with a null listener must do nothing. With a loaded ActionUiInfoV2 whose extraActions are non-empty, it must show the picker under the fragment's tag, with defaultPosition set to the current action's index. If the picker is already added, a second tap must be ignored.